The friend card adapter no longer fits the rest of the project. It still imports a `dpToPx` helper from a `display` package, a `FriendItem` marker interface from a `module` package, and `get…`-style extension functions on `RemoteFriend` for occupation and distance text. The related adapters and screens are moving to property-style accessors and the BaseQuickAdapter load-more support. The card adapter should follow them so it compiles with the rest and still supports paging. Callers also need a way to switch the locked (blurred) cover state and have every card redraw.

Today `FriendCardAdapter` builds each card's description from stature and `item.getOccupationName()`, and sets the distance label from `item.getHowFarFromMeText()`. It also implements a `FriendItem` interface imported from `module`. The sibling adapters, such as `ListAdapter` and the dynamics adapters, now read `occupationName`, `howFarFromMeText` and `cityName` as extension properties from `com.wq.bdxq.data.remote`. In those classes `LoadMoreModule` takes the place of `FriendItem`. This file has to make the same switch, or it will probably stop compiling once the old function imports go. The `dpToPx` import from `display` needs the same treatment. I plan to alias `UIUtil.dip2px` from magicindicator as `dpToPx`, which keeps the call sites as they are, and I should check that its signature matches how `dpToPx` is used here.

I'll implement `LoadMoreModule` rather than keep a custom marker. BaseQuickAdapter's `loadMoreModule` (as used elsewhere, e.g. `loadMoreEnd`/`loadMoreComplete`) only becomes available when the adapter implements that interface, so paging in lists using this card depends on it.

Callers also need to flip the locked-cover state after construction. `circleAvatar` is already a `var` that the convert logic reads. So I'll add `setVIPData(show)`, which assigns `circleAvatar` and calls `notifyDataSetChanged()` so every bound card rebinds. This mirrors `setCoverBlurState` in `ListAdapter`. A test should pin down three things: after the call, all visible cards reflect the new state; the description still skips the occupation when it is empty; and the distance text matches `howFarFromMeText`. Other callers of the removed getter functions still need a look.